The settings wrapper exposes each stored value through a pair of getX/setX methods, and every caller, including the update checker, has to use that verbose accessor style. The wrapper is being reworked so that each setting is a plain Kotlin read/write property. The update checker needs to keep the same behaviour: the 12-hour throttle, the cached update answer and the stamp after every fetch.

UpdateChecker currently goes through Prefs.getUpdateAvailable(), getUpdateCheckedAt(), setUpdateCheckedAt() and setUpdateAvailable(). Prefs now declares updateAvailable as a nullable-string property and updateCheckedAt as a long property, each backed by a delegate. The old accessor methods go away, so these call sites have to switch to property reads and assignments. Wrapping the new properties in thin getter/setter shims would keep two styles alive for no gain, so I'm not doing that.

Behaviour has to stay the same. The throttle still compares the current time against updateCheckedAt with force as the bypass. The stamp is still written after every fetch, including failed ones. updateAvailable is still assigned null when nothing newer than code 5 is found, and that clears the cache through putString with null. The one thing to get right is the JSON builder: it now sits as the right-hand side of an assignment, so the closing parenthesis after the let block has to go. WelcomeActivity and other Prefs callers need the same conversion. A test should pin down that a null assignment clears the stored answer, so current() returns null, and that a non-forced call within 12 hours of the stamp does not refetch.